The home screen can crash when the stock price response arrives without its data or price list, or when the user detail response has no data object. These incomplete server replies should be ignored quietly instead of taking the app down.

Right now, onResponseBefore for StockPriceBean checks only that the response is non-null. It then reads response.data.plist and calls size() on it. If the server returns a body with no data, or data with no plist, this throws a NullPointerException. The UserDetailBean onResponse has the same gap: it calls response.getData().getUserInfo() with no check that getData() is non-null. Only then does it store the user id under "bc_userId" through MyApplication.

The smallest fix is to extend each existing guard condition with short-circuit null checks on the intermediate objects. That keeps the current behaviour for complete responses and skips the block when something is missing. I considered wrapping the handlers in try/catch, but that would hide unrelated errors. I'd test with a response whose data is null, one whose plist is null, and a user detail with null data, and confirm none of them crash and that no bc_userId is written.